If I switch the downloads screen to the "downloading" tab, leave, and open it again, the screen shows the downloaded list but remembers the old tab. Tapping a downloaded video then looks it up in the wrong list, so it fails to play. Reopening the screen should always behave as the downloaded list it shows.

CURRENT_CONTENT is a static field in DownLoadctivity. Item clicks use it to pick which list to index into. Because it is static, it keeps whatever value the last instance left in it. onCreate always builds the DownloadedListAdapter over downloadedVideoInfos and sets it on download_listview, but it never resets the field. So if the previous visit ended on the downloading tab, the new screen shows downloaded rows while clicks read the downloading list, which is probably empty.

I could make the field an instance field. That is a wider edit, though, since other code may read it statically, and that still needs checking. The smallest fix is to set CURRENT_CONTENT = DOWNLOADED_CONTENT in onCreate right after the adapter is attached, and to update the field's comment so it no longer presents the carry-over as intended. A test should download a video, open downloads, switch to the downloading tab, go back, reopen the screen, click the first row, and check that the player gets the downloaded file's path.